The Robolectric UI tests use one-letter helper names that are hard to read. The worst is `v(id)`, a view lookup that appears in the profile setup test and in several other test classes. Anyone reading a test has to scroll up to the helper definitions to learn what `p.v(R.id.nextButton)` or `m.v(...)` means. The tests should read as plain descriptions of what they do, with these helpers given descriptive names in every test class. The behaviour and assertions should stay exactly the same. This is a readability change only.

In ProfileJobsTest there is a private extension, `Activity.v(id)`, that wraps `findViewById<View>(id)`. The `setup` helper uses it to wait until the pager exists. It also runs through three test bodies. The refresh test waits for `loadingOverlay` to stop being shown. The setup-steps test reads the ViewPager2 adapter's item count and the role toggles. The longer photo and notification test uses it for the start-number input, `connectButton`, `addConfirmButton`, `liveTracking`, `generalUpdates` and `toggle`. Each call such as `p.v(R.id.liveTracking).top` makes the reader translate in their head, and a one-letter name collides easily with other short locals like `i`, `c` and `s`.

No behaviour is broken. The need is that the name tells the reader nothing. The fix is to rename the extension to `view`. That reads naturally at the call site (`p.view(R.id.pager)`) and says what comes back. I'm keeping it as an extension on Activity rather than switching every call to raw `findViewById`, because the short form keeps these dense, chained assertions on one line. The existing helper also already fixes the return type to View, so call sites that need a specific type keep their explicit casts, such as `as EditText` and `as Checkable`.

One question is whether `view` clashes with anything on Activity or in the test class. Activity has no `view` member. Inside `idleUntil` lambdas the receiver is still the explicit `p` or `m`, so resolution is unambiguous. Other helpers in this file, like `dialog`, `sheet`, `shown` and `next`, are already readable words, so I'll leave them alone. The same goes for the short local variables, which stay local in scope.

The same pattern appears in sibling test classes, and they should match so the suite uses one vocabulary. In EditProfileTest, the generic `v<T>(id)` becomes `view<T>(id)`. Its assertion wrapper `ok { }` also reads badly, so it becomes `assertSoon`, because it asserts that `App.idleUntil` eventually returns true. ResultsEventTest and TrackingTest get the same `v`-to-`view` rename, and TrackingTest keeps its optional fragment parameter. ResultsEventTest also has `m(...)`, which builds a backend record map with a default id of 71. It becomes `record`, which clears up the confusion with `m` used as a main-activity variable elsewhere. Other test files probably use the same idioms and need a look as well. Every call site in each file has to change together, or the file won't compile.

There are small edge cases. In TrackingTest the helper takes a Fragment and calls `f.view!!`, and a function named `view` that reads a property named `view` is fine in Kotlin, since property and function namespaces are separate. ResultsEventTest's `view<T>` likewise calls `top.view!!`, and that stays legal. I need to make sure no local variable named `view` shadows the function in any lambda I touch.

Verification is mostly the compiler plus running the same tests unchanged. There are no new assertions to write. The pinned behaviour is the existing set: the profile refresh and redirect-to-login flow, the pager reporting 3 items, volunteer role saving as "VOLUNTEER", start number "202" being stored, the "Change photo" text, `general_updates` turning true, and no crashes after the account is deleted. All of these should pass exactly as before. If any result differs, the rename accidentally bound to a different symbol.